Translating a phrase from the example page fails for multi-word English text. Before sending, all whitespace is stripped out, so "a round fruit" goes to the translation service as "aroundfruit" and comes back wrong. The words should reach the service with their spaces intact, and only the stray spaces at the ends should go.

Right now `translate` in `ExampleFragment` picks the direction with `ChineseChecker`: Chinese text goes zh to en, anything else en to zh. It then passes `StringUtil.stripWhitespace(wd)` to the translate service. For Chinese that is harmless. For English it glues the words together, which destroys any phrase or sentence. The fix is to send `wd.trim()`, so the leading and trailing spaces from the input go but the spaces between words stay. After that `StringUtil` is no longer used in this class, so I drop its import. Other callers of it may still exist and need a look. I also update the method's doc comment to describe the trimming.

The study-card test in `TransTest` should pin this down. It should use a multi-word explanation such as "a round fruit", type it with spaces at both ends, and check three things: the request carries "a round fruit" with its inner spaces, and the spoken and copied results match.